When someone leaves the free video player before it finishes, for example by backing out before the score is counted, the screen never really stops. The buffering check keeps running every tenth of a second, and the score timer started once the video is prepared keeps its thread alive. Both hold on to the closed activity. Leaving the player early should stop all of this background work, the same as when the clip plays to the end.

Right now onCreate builds a local Handler and a Runnable. Every 100 ms the Runnable reads mVideoView.getCurrentPosition() and shows or hides the start animation or the progress bar. It then posts itself again with nothing that ever stops it, so it keeps going as long as the main looper does, long after the activity is destroyed. The score work runs on mTimer, a java.util.Timer with its own thread. Going by the test, that timer starts when the video is prepared, and I still need to check whether anything cancels it on the early-exit path. The handler is a local variable, so nothing outside onCreate can reach it to stop the loop.

I'll move the handler into a field, mPollHandler, and add onDestroy. There I cancel and purge mTimer when it is not null, set it to null, and call removeCallbacksAndMessages(null) on the poll handler before calling super. I could add a stop flag checked inside run(), but clearing the queue is simpler and also drops a repost that is already pending. onDestroy runs whether the player finished itself or was left. A null check on mTimer covers exits that happen before the video is prepared, when the timer may not exist. The test should prepare the player, find the new "Timer" thread, destroy the activity, and then check two things: the buffering view stays in the state it was set to, and the timer thread has died.